Code that classifies files by extension calls the same helper under several different names: getFileType, getMediaType and getFileKind. Model classes also live in scattered packages. Callers should use one consistent classification name and one model package, so the code reads uniformly and stays in step.

In GlobalViewModel, mapFilePathToImage and mapFileToImage filter files by calling ApkChecker.getFileType(path) and keeping those whose result equals "image". Other callers reach for getMediaType or getFileKind to ask the same "what category is this path" question. Photo is imported from a bare model package, while sibling code imports Photo and PhotoBucket from media. The helper is being unified on one name, getCategory, and the models are being consolidated under app.model. This file needs both its call sites and its Photo import moved to the new names. I keep the string comparisons against "image" as they are; only the lookup name changes, so filtering behaviour should not change.

Every other caller of the old names, across Kotlin and Java, has to switch in the same step. Otherwise the build breaks wherever an old name lingers. That includes the icon helper callers and the ActionCallback users, whose renames travel with this change. A test should confirm that image paths are still selected and that non-image paths are still excluded.